Two login and video problems need fixing. A user whose balance is zero cannot log in: the reply is treated as a failed login. Also, the video signature hash comes out wrong when the signed text contains non-ASCII characters such as "Café". Both should work normally.

The hash helper feeds MD5 with str.getBytes() but passes str.length() as the byte count. That count is in characters, not bytes. When a character encodes to more than one byte in the default charset, the tail of the byte array is never hashed, so the signature no longer covers the whole text. Hashing the full byte array fixes this. I could compute a byte length instead, but dropping the offset and length is simpler. The default charset is probably UTF-8 on the device, so a test can compare the result against an MD5 of the UTF-8 bytes of a text like "12Café1700000000000", zero-padded to 32 hex digits.

In loginUser, the guard rejects sBucks==0 along with null names and mID==0. A balance of nothing is a legitimate state, so I drop only the balance check and keep the others. A test should take a real login reply, set "welteno" to 0, and check that loginUser returns true and that loggedIn is set.